When the locate-my-driver screen opens with intent extras that lack a reservation number, for example with only the "FromBookRide" flag, it does not show the active ride's driver. It should treat the missing number as "no reservation" and show the current driver, as it does without extras.

In DriverLocateFragment, reservationNo and resNo are read with getString("RES_NO"), which returns null when the extras bundle exists but has no such key. The surrounding catch of NullPointerException only helps when the intent has no extras at all. So a caller that passes other extras, such as "FromBookRide", leaves the reservation number null. Later code probably expects a string and treats an empty one as "find the active ride", so the null path fails. I'll use getString("RES_NO", ""), matching how "selectedVehicleType" is already read, rather than adding null checks further down.

The test signs in, builds MyMapActivity, and starts LocateMyDriverOnMapActivity with only "FromBookRide" set to false. It waits until a driver appears on the map, then checks that tvValueDriverNo reads "Maria Lopez (#D102)", the seed ride's SUV driver.